The local variable names in the date and time picker callbacks of the team order screen are misleading. `dateLabelBuilder` is a plain String, not a builder. `selMonth` holds a French month name, not a selected month number. Readers trip over these names. The names should say what the values are, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The time picker callback builds `selHH` from hours and minutes and stores it in `selectedTime`. It then joins the formatted `selectedDate` with ": " and `selHH` and sets the result on `timeLabel`. That result is called `dateLabelBuilder`, even though it is only a concatenated String. `onDateSet` maps the month index 0–11 to a French month name through a ternary chain, with "" for anything else, and calls it `selMonth`. It sets `selectedDate` to year-(month+1)-day and builds a "day month year" string, again named `dateLabelBuilder`. I am renaming these to `dateLabel` and `monthName`. I am not switching to a real StringBuilder, because simple concatenation is fine here and the name was the only problem. The same kind of renames are going into the product detail, product order and app utility classes.

This is a pure rename, so the ternary chain, the `selectedDate` format and the `timeLabel` text all stay the same. The "day month year" string in `onDateSet` is computed and then not used before `showTimePicker()` runs. That needs a separate look, not this cleanup. A test should pin down that choosing a date and then a time still sets `selectedDate` in year-(month+1)-day form. It should also check that `timeLabel` still shows the formatted date, then ": ", then the time.